The dialog helper can show a custom layout only when it is given the layout's name as a string, such as "custom_terms_dialog". Callers holding a compiled layout resource id cannot pass it directly. It should also accept a layout resource id, and the example should demonstrate and check both forms.

Today the example calls dialog.showDialog("custom_terms_dialog"), idles the main looper, clicks the view tagged "accept" in the proxy window's decor view, and prints dialog.getResult(). Resolving a string name to a layout is probably done by a lookup at runtime. Code that already holds R.layout.custom_terms_dialog has to convert it back to a name, which is awkward and fails silently if the name drifts. I want showDialog to take an int resource id and skip the name lookup. I won't replace the string form, because callers such as Unity scripts may only know names. Both paths should share the inflation and button wiring so results match.

The dialog class needs an int overload, and that change is in other files I still need to check. The example then runs the same flow twice, once by name and once by id, and the printed labels make clear which is which. A test should confirm that clicking "accept" gives the same result for both paths. It should also check that the result from the first dialog does not leak into the second run, which probably means resetting the result state when a new dialog is shown.